The cast-to-TV test only drives the cast library's managers directly. It starts the discovery service, picks the first device from the device data, and calls the control manager with a hand-built remote item. None of the user's path is covered: turning casting on in the video player, the cast button, the Wi-Fi dialog, the device list, tapping the TV, and the control page naming it. Nothing checks that another app casting to the same TV closes this app's cast. The test should follow the real flow from a playing video so that breakage anywhere in the UI is caught.

The current test clears DeviceData and calls ClingManager.startClingService(). It waits for a device, checks that the friendly name is 客厅电视, sets that device as current, and calls ControlManager.newPlayCast with a RemoteItem pointing at a fixed mp4 URL. It then checks the callback result and OtherApps.tv's uri and state. That proves the library can reach the fake TV. It does not prove that a viewer can get there. The player's cast button, the Wi-Fi dialog, the device list view and the cast control page are never touched. What is cast is also a made-up URL, not what the player is actually playing.

I want the test to start from a real screen. I launch PlayVideoCompatActivity with an hdvs_name extra. I register media info for the HLS URL the host server serves, so that ShadowMediaPlayer can prepare it. I wait until the ProxyVideoView's sample is that URL. The screen turns casting off by default, so the test calls setPlayerCastEnable(true), the way a screen that allows casting would. Then it asserts that the control panel's cast button is visible and clicks it. For the dialog to offer the search path, the connectivity manager needs an active, connected Wi-Fi network, so I set that up with ShadowNetworkInfo. I find the dialog's "已连接，搜索设备" button by its text. A small recursive finder that matches shown TextViews is enough for this, and it avoids depending on the library's view ids.

The device list probably throttles taps to 0.5 s apart. The test therefore idles the main looper for a second before clicking the row that contains 客厅电视. That mirrors a user reading the list and is not a hidden sleep. After the click, the TV should reach PLAYING with the player's HLS URL, not a fixed one. The control page should still show the TV's name.

The second behaviour is the takeover. A broadcast with action dortevio.receiver.action.PLAYER_CAST_START_CAST carries another package name and the TV's device id. That should close this app's cast, so the TV's name disappears from the window. Here the listeners may unregister themselves while they are being notified. WeakList iterated its live backing list, which would probably throw or skip entries in that case. I am giving WeakList an iterator that walks a purged snapshot of the elements, so a listener can remove itself mid-walk. The other files around the receiver and control view still need a look to confirm that the close path works end to end.

The library's creator, receiver and managers are set up once per process. A test that depends on them coming up fresh should not share a sandbox with other tests. Adding @Config(instrumentedPackages = "com.dortevio.playercast") gives this class its own sandbox and keeps those singletons from leaking in or out. That is cleaner than adding reset hooks to library singletons only for tests.

The test should pin down four things. The cast button is visible once casting is enabled. Discovery shows the TV by its friendly name in the list. Tapping it makes the TV play exactly the player's current URL. Another app's start-cast broadcast for the same device id removes this app's cast view.